The favorites fragment test does not compile. It waits on the silent user id through AppPreferences, but AppPreferences is not imported, and it passes a bare `app` that is not in scope. The test should build and wait on the same application object the harness runs against.

Right now the test builds HomeActivity with Robolectric and idles until the browse container exists. It then idles until `AppPreferences.getInstance(app).getSilentUserId()` is non-null. Both `AppPreferences` and `app` fail to resolve here. The class lives under the ads.prefs package and is missing from the imports, and the application reference is probably held on the test's `run` object rather than as a bare field. So I'll import `com.ixtania.myplay.activity.ads.prefs.AppPreferences` and use `run.app`.

I could add a local `app` variable instead, but reading `run.app` keeps the preferences tied to whatever application the harness set up, so the silent id is read from the same instance the activity writes to. MyMusicFragmentTest has the same wait with the same missing import and bare `app`, so it gets the identical fix.

The test's job doesn't change. It should still pin down that the silent user id gets set before the album item is built and the details flow starts.